The AuthorizeManager methods for granting and revoking a module's authorization are named setAuthorize2 and setUnAuthorized2. The trailing "2" carries no meaning and doesn't match their log text or the way other code refers to them. Rename them to setAuthorize and setUnAuthorized and update every caller. Behavior must not change: cloud_maintenance, space_clean and hsm.policy.status must be authorized and revoked exactly as before.

Today the instance method setAuthorize2 returns early without writing anything when oobeSatisfied is false. The static setUnAuthorized2 logs "setUnAuthorized()" and always writes AUTHORIZE_STATUS_FALSE through Settings.System.putInt, whatever the OOBE state. The comments in isOobeSatisfied and setUnAuthorized2 already refer to setAuthorize2 by name. The suffix is a naming wart, not a bug. I'm renaming rather than adding aliases, because two names for one method would invite drift. The bodies stay as they are, and I'll fix the comments that mention setAuthorize2 so they match the new name. I'll leave getAuthorize2 alone for now, so those comments keep naming it.

The callers I know of are CloudSwitchHelperKt, ModuleAuthorizer, SwitchChangeListener, CynoLinImpl and EnhanceServiceNotification. In these, every setAuthorize2 call goes through an instance, and every setUnAuthorized2 call except the one in CloudSwitchHelperKt is made statically. Other files probably call them too, so I'll search the whole project, including Kotlin and any reflection or test references. This only needs compilation plus the existing tests. The checks worth keeping are that setAuthorize writes nothing when OOBE is unsatisfied, and that setUnAuthorized writes 0 regardless of OOBE.